Unzipping game data drops anything inside folders. A folder entry, or a file such as "sub/deeper/b.txt" whose parent folders do not exist yet, ends the extraction. Failures, including a zip that does not exist, are only logged, so the caller cannot tell that the data is incomplete. Separately, after the player confirms exit, the GL renderer can keep drawing frames into a native side that has already ended, and it can draw before the surface exists. Extraction should build the folder tree and report failures to the caller. Frames should be drawn only while the native surface is live.

Today `UnzipDataFile` appends each entry name to `outPath` and opens a `FileOutputStream` directly. A directory entry like "sub/" or a nested file like "sub/deeper/b.txt" therefore fails, because nothing creates the folders. The outer catches for `FileNotFoundException` and `Exception` only log, so a missing archive or a broken entry returns normally. The method already declares `throws IOException`, so rethrowing from those catches fits its signature. I'll keep the existing behaviour that files already written stay on disk. The up-front `ZipFile` probe is opened and never closed, and I'll close it while I'm there.

For folders, I'll skip directory entries after calling `mkdirs` on their path. Before writing any file I'll create its parent folders, because archives don't always include explicit folder entries before their files. I'll leave the existing check that skips entries escaping the output folder where it is, so "../x.txt" and "../data-x.txt" are still skipped. The doc comment needs to say that folders are created and that exceptions reach the caller.

In `onDrawFrame`, drawing is gated only on `mOnSuspend`. The exit path clears `mSurfaceCreated` after native cleanup, but later frames still call `onNdkSurfaceDrawFrame`. Gating on `mSurfaceCreated` as well stops those frames and any frame before `onSurfaceCreated`. That reuses a flag that already tracks the native lifetime instead of adding another one. A side effect is that tests driving `onDrawFrame` must create the surface first. The back-key test will call `onSurfaceCreated` and expect `onNdkSurfaceCreated` at the head of the engine log. A further `onDrawFrame` after finishing must add nothing, so the log ends with exactly the two draw frames and then `onApplicationEnd`.

The unzip test should add "sub/" and "sub/deeper/b.txt" to the archive and read back the nested file's contents. It should keep checking that the "../" entries land nowhere. A nonexistent zip should now fail with `FileNotFoundException`, so that call moves into a try block with `fail()`. Other callers of `UnzipDataFile` may have relied on it never throwing, and they still need a look. Unrelated small fixes go in alongside: the clipboard uses the plain-text MIME type instead of "text/uri-list", the closed web view is destroyed, and the dialog's closed flag becomes volatile because it is read across threads.